Tapping a location row in the search results list can crash the app or highlight and report the wrong item. This happens when the tap arrives while the list is updating or the row is being removed. Such taps should be ignored. Normal taps should still move the highlight and report the chosen location.

Right now the click listener in LocationSearchAdapter reads holder.adapterPosition and stores it straight into selectedLocation. It then calls notifyItemChanged on the old and new positions and passes getItem(selectedLocation) to onClickListener. If the holder no longer has a valid position, for example during a pending list update or after the row is removed, adapterPosition returns RecyclerView.NO_POSITION. That value then goes into selectedLocation and getItem, which probably throws an index error. It also resets selectedLocation to -1, so the next click skips notifyItemChanged on the previously highlighted row.

The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and only then update selectedLocation. Doing the check before touching selectedLocation keeps the previous highlight intact on an ignored tap. It also needs the RecyclerView import. A test should confirm that a click on a holder with no position changes nothing and fires no callback, and that a normal click still moves the highlight and reports the right item.